The app lock today only opens with the typed password. Users whose phones have a fingerprint enrolled want to open the locked app with a finger as well. The fingerprint option should show up in the settings next to the password switch, and it should follow that switch, turning on when a password is set. On the lock screen, a successful fingerprint check should take the user straight to the main screen, the same as typing the right password does. The existing acceptance test for the lock should prove this end to end.

Right now the lock job test signs in, turns on the password switch in settings, returns a result from the password screen, and checks that "APP_PASSWORD" is stored as "4321". It then checks that the next start goes through RegisterActivity to the lock screen, and that typing the password and pressing btn_enter leads to MainActivity. Nothing in that flow involves a fingerprint. The job now calls for the finger to open the app too, so the test has to grow to cover it and its header comment has to say so.

The device needs to look like it has a usable fingerprint before MainActivity is built. Otherwise the settings screen would probably have no reason to show a fingerprint option. So I grant USE_BIOMETRIC to the application, extract the ShadowFingerprintManager, mark the hardware as detected, and enroll one default fingerprint. I do this right after signing in, because the settings view probably checks these conditions when it is created. For the prompt I plan to rely on ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully and not poke the login activity directly. That way the test goes through the same system prompt path a real user would, and it stays independent of how the lock screen wires its callback.

The test should pin down two things. First, after the password result comes back, the switch with id settingItem_biometric is VISIBLE and checked, which shows the fingerprint lock follows the password switch. Second, building a fresh LoginActivity with the same loginIntent, authenticating the current session, and idling the main looper leads to a started MainActivity. The looper idle is needed because the success callback probably arrives posted, not synchronously. Reusing the earlier next helper keeps the assertion on the component class name, as in the password path.

Outside this test, the settings layout needs the settingItem_biometric item. The settings code has to show it only when the hardware is there and a fingerprint is enrolled, and turn it on along with the password. The lock screen has to start a biometric prompt when the fingerprint lock is on and move on to MainActivity when it succeeds. The manifest probably needs the USE_BIOMETRIC permission. Cases I still need to check are a device with hardware but no enrolled finger, where the switch should stay hidden, and turning the password off, which should probably turn the fingerprint lock off too.